In the fortune screen, one fortune shows up noticeably more often than the others: "You are in good hands this evening." comes up about twice as often as any other line. Every fortune should be equally likely each time the button is pressed, so no single message keeps repeating and users get an even spread of fortunes.

The click listener in FortuneActivity rebuilds the `fortunes` array each time it is clicked. The existing comment already notes that "You are in good hands this evening." appears in it twice. The pick is presumably a uniform random index into the array, so that duplicate gets double weight. The cause is the data, not the selection logic. The fix is to delete the second occurrence, the one beside "Welcome change.", and leave the random draw alone. De-duplicating at runtime or switching to a set would add machinery to cover one typo, and a set would also lose the array's ordering. I also rewrite the comment, since it currently describes the bias as if it were intended. The trailing comma after the last entry is legal Java and stays. I should scan the rest of the array for other exact duplicates, because another exact duplicate would skew the odds the same way.

The test should press the button many times, say 10000, and count how often each text appears. It then asserts that no fortune's count reaches 1.5 times the mean over the distinct fortunes seen. With roughly a hundred entries and 10000 presses, a doubled line lands near twice the mean and fails clearly. Ordinary random noise should stay well under that threshold.